The view-binding classes across several modules reference resources through nested-class names like R$layout and R$id instead of the usual R.layout and R.id. These nested-class imports are unusual for Java source, and the classes should use the standard R references. Layout inflation and view lookups must keep behaving as they do now.

TaskItemFdmControlTemperatureBinding imports ac.cloud.workbench.task.R$id and R$layout. It uses R$layout.task_item_fdm_control_temperature in inflate, and R$id.current_temperature and R$id.target_temperature in bind. It is unclear why the binary nested-class names appear in source. In Java, the source-level name of a nested class is R.layout, so I'm treating these $-style references as the problem to fix. The same pattern shows up in the common, control, usercenter, modelbase, onlineSlice and other task bindings, so this needs to be one consistent sweep rather than a single-file edit.

The fix is to import the module's R class once and qualify everything as R.layout.x and R.id.x. I'm not adding separate imports for R.layout and R.id, because every R reference in each file goes through the R import, which keeps the files uniform. The logic stays the same: inflating detached and then calling addView, the missingId block, and the null checks. Each binding must import the R of its own package, so the task module uses ac.cloud.workbench.task.R, and I should still check the remaining unseen bindings for leftover $ references. A test should pin down that each binding inflates its layout and that bind finds the current_temperature and target_temperature views.